Some names in the music playback fragment are misleading. The method that drives the music seek bar is called updateWeather. The list adapter's "online" TextView is called view1. Readers can't tell what the code does. Rename them to say what they represent, with no change in behaviour.

Music_play starts the music service, makes musicSeek visible, and then calls updateWeather(). That private method starts a new Thread, which probably keeps the seek bar in step with playback progress. Nothing about it concerns weather, so the name most likely came over from code copied from elsewhere. In the adapter's getView, the TextView found by R.id.text_music_isOnline is stored as view1. That hides its purpose next to well-named siblings such as downlodaText and downbar. I'll rename the method to updateMusicBar and the local variable to onlineText. The same cleanup is going on in other fragments, for example text becoming image for an ImageView.

Because updateWeather is private, every call site to fix is inside Music_play, such as the one after startService. Still, I need to search the class for any other callers. I also need to check that every later use of view1 inside that getView, including inside the anonymous click listener, picks up the new name. Since these are pure renames, behaviour should be identical. A compile plus a quick playback check, confirming the seek bar still advances, is enough.